The Series tab of the page feed is broken. When the feed is in series mode, the call that loads the next page of series is chained to an operator called `.n`, which does not exist. Loading and paging series does not work. Series results should come back wrapped as feed items, the same way the other feed modes return them.

Inside the `when` over `FeedMode` in `FeedPageFeedViewModelImpl`, every branch returns a feed result. VIDEO and PODCAST call `feedManager` directly. SERIES calls `seriesManager.fetchSeriesList(pageId, nextCursor, pageSize4)` and then has to turn that response into the feed shape through `wrapFeedResponse(this, response)`. That conversion hangs off `.n`, which is not a known operator on the returned type. It is probably a typo for `.map`, since the lambda takes a response and returns a transformed value. As written, the branch does not resolve.

The fix I want is `.map`, because the lambda is a pure conversion. `flatMap` is not needed, as long as `wrapFeedResponse` returns the plain wrapped value and not another async type. I still need to check that against its signature and against the type the other branches return. `nextCursor` and `pageSize4` are already passed through, so paging behaviour stays the same. A test should check that SERIES mode with a stubbed `fetchSeriesList` yields the wrapped feed items, and that a later page passes the cursor through.